The digest code in app.crypto.digest is written against short, opaque type and method names such as h_2, g_2, l_2, f_2, vh.a_2, and calls like a(), b(), c() and d(). From those names alone nobody can tell that the class is a BouncyCastle DigestCalculatorProvider, or what each call does. Its Javadoc even refers to these letters. We want DigestOperatorProvider, and the related registry and factory interface, to use the real BouncyCastle types and method names. Behaviour must stay the same. The aim is code that can be read, reviewed and maintained, and that matches the library's documentation.

Today DigestOperatorProvider implements an interface whose name is unclear, h_2. Its single method, a(vh.a_2), asks the shared calculatorFactory (DigestCalculatorRegistry.INSTANCE) for a calculator. It wraps that calculator in a private DigestOutputStream and returns an anonymous g_2 with three methods. b() returns the algorithm, a() returns the stream, and c() returns the digest bytes. Inside the stream, write(int) calls b on the digest, and getDigestBytes sizes an array from d() and then fills it with a(bytes, 0). Reading this means translating every letter by hand. These are plainly BouncyCastle's DigestCalculatorProvider.get, DigestCalculator's getAlgorithmIdentifier, getOutputStream and getDigest, and Digest's update, getDigestSize and doFinal, with OperatorCreationException as the checked exception.

I'll switch the imports to org.bouncycastle.operator and org.bouncycastle.crypto and rename each override to its real signature. The locally held calculator becomes ExtendedDigest, the type the factory returns. DigestOutputStream keeps the narrower Digest, since it needs only update, getDigestSize and doFinal. I could wrap or adapt the library types instead, but that would add another layer of indirection, the very thing this work is meant to remove. Direct use keeps the class a thin bridge.

This only works if the collaborators change at the same time. The DigestCalculatorFactory interface has to declare ExtendedDigest createCalculator(AlgorithmIdentifier) throws OperatorCreationException. DigestCalculatorRegistry has to key its map on the real identifiers (OIWObjectIdentifiers.idSHA1, NISTObjectIdentifiers.id_sha224 and so on) and return SHA1Digest, SHA224Digest and the others. Other users of these letter types, such as AlgorithmKey in crypto.asn1, probably need the same treatment, and callers of a()/b()/c() elsewhere still need a look. I'll also fix the Javadoc that mentions the old names, for example "each call to a" becomes "each call to get". The note that unknown algorithms throw from the registry should name OperatorCreationException.

There should be no change in behaviour. A test should confirm that get returns a calculator that echoes its AlgorithmIdentifier, and that writing known input to getOutputStream produces the expected digest for, say, SHA-256. It should confirm that two calls to get never share state: writing to one must not change the other's digest. It should also check that an unregistered algorithm still fails with OperatorCreationException.